The instrumented-style Robolectric test helpers each carry their own copy of a "wait until this condition holds" loop. The copies have drifted apart. One doc comment promises a 10 s limit while the code waits 30 s. Some copies move the main looper's clock forward and others only drain it. They also take different condition types. Tests behave differently depending on which helper class they go through, and fixing the wait means editing several places. I want a single shared wait that every helper uses, with one clear timeout and one clear failure message.

Today Clips and Cutouts each define a static waitFor(String, Callable<Boolean>). Each runs for up to 30000 ms and calls ShadowLooper.idleMainLooper(20, MILLISECONDS) so the looper clock advances each turn. It checks the condition and sleeps 20 ms. On timeout it idles once more and asserts with "timed out waiting for " plus the description. Clips' doc comment still says 10 s, which is wrong. EditorSteps has another copy built on BooleanSupplier with a 30000 ms limit. EditorJobs has one that takes a seconds argument, calls idleMainLooper() with no clock step, and fails through fail(). Four near-duplicates with different behaviour is the problem.

I'll put one waitFor on TestServer, in the shared test package, and call it as TestServer.waitFor from every helper. Cutouts then needs an import of TestServer, and the local copies go away along with imports that become unused, such as Callable and assertTrue in Clips. I'm keeping the Callable form rather than BooleanSupplier, because the Clips and Cutouts conditions already fit it and the Cutouts GL-thread lambda does work inside it. Because Callable.call throws Exception, EditorSteps.saveWork has to declare throws Exception, and its callers probably need a check too. I also intend the shared version to keep the clock-advancing loop. Windows only get frames when the looper's clock moves, so a version that merely drains the queue could stall some waits. Callers of the EditorJobs variant with a seconds argument still need a look, to see whether any relied on a shorter limit or on the clock standing still.

This is a test-only refactor, so the check is that the existing suites still pass unchanged. That covers the editor opening with template slots, the video crop round trip, the OpenCV download dialog, the GL surface readiness wait, and the saved-work flow. A timeout should still fail with the "timed out waiting for" message naming what was awaited.